The shared connection callback that the mail DAOs hand to the database helper is out of step with the rest of the data layer. The DAOs now name their adapters differently, and the surrounding code has moved to the standard Kotlin runtime types for Unit, Result failures and continuations. This callback still uses the old adapter names and the old Unit and failure types, so it no longer lines up with the code that calls it. Bring it in line, with no change in behaviour, so that the outbox, pending-action, offline cleanup and index writes, and the automation-entry merge, keep working.

The callback switches on a case number. Each write case casts the connection argument, checks that it is non-null, and then calls an adapter on the target DAO. The index DAO uses `indexQuery.N` with an ArrayList. The offline cleanup DAO uses `queryCacheA.N` with a list and `queryCacheB.O` with one attachment. The outbox meta, pending-action and outbox DAOs all use `queryCache.P`. The cases with no result return `a5.Unit.a`. The automation case drops any value that is an `a5.Failure` before copying the entry. The default case sets the trip flag and returns that same Unit.

The DAOs have been reworked. `MailOfflineCleanupDao` now holds `entityAdapter` and `otherEntityAdapter`, and `MailOutboxDao` holds `entityAdapter`. Their methods take `kotlin.coroutines.Continuation`, and the ones with no result return `kotlin.Unit.INSTANCE`. `MailOutboxDao.insert` now builds this callback with case 6 and a `PendingAction`. The old field names no longer exist, so this class has to follow them. The index DAO's adapter becomes `primaryAdapter`, and I still need to confirm that field in that DAO, along with `entityAdapter` in the outbox meta and pending-action DAOs. The method letters N, O and P stay the same, because only the holders were renamed.

I could keep a thin alias for the old `a5` types so that the Unit and failure lines in this file would not need touching. But the other files are all moving to `kotlin.Unit`, `kotlin.Result.Failure` and the kotlinx coroutine types directly, and callers compare results against `COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. Mixing two Unit singletons would leave the callback and its callers returning different Unit objects. So I switch to `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure` directly. I still need to check that `kotlin.Result.Failure` resolves from Java here, since it is an internal Kotlin class. The comments in case 7 say failed results become null and that flag 12 controls which fields the copy keeps. That behaviour stays as it is.

The returns need care. Cases 1 to 3 and the default return Unit, because their adapters return nothing useful. Cases 4 to 6 pass through whatever `P` returns, which is probably the inserted row id. That fits `insert` being typed to `Long`. In case 7, either or both results may be failures, and each one is nulled on its own. The cases whose code is not visible here, 8 onward, may also reference the old Unit and should be looked at. Other callers that still use `a5.Unit`, the old `g5` continuation or `DaoTransactionBlock` will need the same sweep.

A test should check several things. Case 2 with a list of bodies should reach the cleanup DAO's entity adapter and return `kotlin.Unit.INSTANCE`. Case 3 should reach the other adapter. Case 6 should return the adapter's result unchanged. Case 7 should null out a `Result.Failure` auto-reply while keeping a successful rules state, and the reverse. The default case should set the trip flag and call the mapper with true.